When attaching a required document to a draft, a file whose contents cannot be read is not covered. This happens when the content provider fails partway through the copy. The app should refuse that file the way it already refuses a file with the wrong extension. It should show the "couldn't retrieve the file" message and leave nothing stored for that required document. Otherwise a draft could point at a missing or partial copy.

The existing attach-documents test covers two cases. It picks an additional document and checks that it is kept. It then picks "dni.exe" for a required row and checks that the extension_no_valida toast appears and that the required key in Statics.getPrefs stays empty. Nothing covers the case where the name and extension are acceptable but reading the content fails. I want the row to show the error_recuperar_archivo toast and to record nothing for the required key. The copy probably happens off the main thread, so an exception there could easily be swallowed, or a half-written entry could be saved. The production copy path needs a look to make sure it catches the IOException, reports it and does not persist the key.

The Drafts.pickFile helper only accepts a byte array, so I am adding an overload that takes an InputStream and a size. I will call it with "PickDocumentDialogFragment" as the tag, a "dni.pdf" name, a stream whose read() always throws IOException, and 12 as the declared size. A declared size of 12 with a stream that throws on every read means the cursor reports a believable file. The failure then comes only from the read, not from a size or name check. I am extending the same test method and renaming it, because it already sets up the required row and checks the empty-pref result. The new case ends with that same empty-pref check, which shows the failed copy leaves nothing behind.